Saving a book's chapter list locally never reports back: neither the success nor the failure callback fires, whether the database can't be acquired, the row doesn't exist, or the update works. Callers waiting on those callbacks hang or never learn the outcome. Separately, reading a bookmark whose query returns no rows misbehaves rather than completing normally. Both paths should always tell the caller how things went.

Right now saveChapterList returns silently when DatabaseManager's acquire gives null. It also discards the result of db.update, so the doc comment honestly says no callback runs on any path. A caller passing onFail/onSuccess gets nothing back. The fix is to invoke onFail on the null-db early return, keeping the return so the finally still releases, as the existing comment about balanced open counts expects. I'll capture the row count from update and call onSuccess when it's greater than zero, otherwise onFail. That covers the "no existing row for this user" case the comment already describes, which should now count as a failure rather than a silent no-op. I'm deliberately not turning it into an insert. The method only updates, and changing that is a separate decision. The doc comments need rewording to match.

In the bookmark read path, c.moveToFirst() is called without checking its result. On an empty cursor, getString then touches an invalid position and probably throws. I'll check the boolean, invoke callback and return inside cursor.use, so the cursor still closes. Tests should cover: null database leads to onFail only; update of zero rows leads to onFail; update of one row leads to onSuccess; exactly one callback per call; an empty bookmark cursor leads to callback without an exception.